Loading the next page of tracks in the audio browser is fragile. If a load-more request arrives while the top state is not a plain Success, the view model crashes on a cast. Scrolling a second time after a page was added does not add to the list the user sees. Paging also clears the active search query, so the filter text is lost. Paging should work from any state that shows a list, do nothing otherwise, and keep the user's search query.

Right now the load-more handler casts `current.loadingStatus` to `LoadingStatus.Success` without checking. The comment says this throws unless the top state is Success. But after a page arrives, the new top state is built with `LoadingStatus.SuccessLoadMore`. So the next LoadMoreTracks hits a status that is not Success, and the cast fails. The fetch path reads the existing tracks with a safe cast to `Success`. It falls back to an empty list on `SuccessLoadMore`, so with offset > 0 the current tracks come out empty, and the merge probably ignores what is already loaded. On top of that, pushing the new top state hardcodes `searchQuery = ""`, which drops the filter.

I will handle both list-bearing statuses, `Success` and `SuccessLoadMore`, in the load-more handler and in the fetch path. In the handler I build a plain `Success` from whichever track list I find. Code further on in the handler probably expects that shape, so only the source of the list changes. For any other status (loading, error, empty) I return early with a `SetLoadingStatus` that carries the same status, so the state stays as it is rather than crashing. I prefer matching the two variants explicitly over loosening the cast or adding a common supertype. Either of those would mean changing the status types, and I want to keep this local. In the state push I take the search query from the current top state instead of clearing it.

Tests should cover several cases. Two consecutive load-more calls should add to the list without throwing. A load-more while loading or in error should leave the status unchanged. With offset > 0 on a `SuccessLoadMore` list, already-present items should be filtered against the real list. The search query should survive a page load.